The edit-profile screen's code has a lot of throwaway local variables. In the response callbacks, every error path first assigns a ToastHelper to a local and then calls show on it on the next line. The crop-launch helper builds an Intent into a local and uses it exactly once. This makes the callbacks longer and harder to scan than they need to be.

I'd like these one-shot temporaries tidied away, matching the same cleanup across the other activities. The screen's behaviour must not change: same messages, same crop request, same result handling.

Today EditUserInfoActivity has three network callbacks: the avatar upload, the profile edit, and one that works from a passed-in context. Each has the same failure ladder. A non-200 HTTP code toasts response.message(). A null ResponseBaseModel toasts the fixed "Can not get the RESTful response, please contact developer to debug." text and returns. A non-200 body code toasts responseBaseModel.getMessage(). Every one of those branches declares a ToastHelper local, usually named toastHelper, then calls show on it and never touches it again. startCropImage does the same with an Intent from buildCropIntent(grantUriPermissions, sourceUri), which it hands straight to startActivityForResult with REQUEST_CROP.

None of this is a bug. It is noise. The same name toastHelper is redeclared in sibling branches, and each toast takes two lines when the intent fits in one. Other activities are getting the same treatment, including EditPetNameActivity, PhoneVerificationActivity, PetInfoEditActivity and SettingActivity. This file should read the same way.

My approach is to inline each temporary at its single use. That means new ToastHelper(...).show(...) chained in one expression, and buildCropIntent(...) passed directly as the argument to startActivityForResult.

I could instead pull the repeated three-branch ladder into a shared helper, or keep one ToastHelper as a field. I'm not doing either here. A field would outlive the callbacks and change when the helper is constructed relative to the activity's lifecycle. A shared helper would touch the control flow, especially the early return in the null-body branch, and widen the change. The goal is a no-op cleanup, so inlining is the smallest step that keeps evaluation order and object lifetimes exactly as they are. A fresh ToastHelper is still built per toast, with the same context argument. Two callbacks pass EditUserInfoActivity.this and one passes context, and I leave each as it is.

The edge cases are about preserving semantics. Inlining must not reorder side effects. The Intent is still built before startActivityForResult runs, and each ToastHelper is still constructed immediately before show. The null-body branch must keep its return after the toast so it never reaches getCode on a null model. The success paths stay untouched: the avatar cast from getData, the comment about re-fetching the profile, and setResult(RESULT_OK). I should also check that no variable named toastHelper or intent is read later in any of these scopes. As far as I can tell none is, since each was scoped to its branch or method.

Nothing outside this file has to change for it, because no signatures move. Compiling the project is the main guard.

A test, if any, should be behavioural rather than structural. It should feed each callback a non-200 HTTP response, a null body, and a body with a non-200 code. It should then check that the expected message is toasted and, for the null case, that processing stops. It should also confirm that starting a crop still issues the crop intent with REQUEST_CROP. Those outcomes should be identical before and after.